MainStoreFactory still imports and builds its store with the MVIKotlin store types. The project is moving its stores off that library onto its own in-house store types. This factory should use the in-house Store, StoreFactory and action-list bootstrapper. The main store's behaviour, including the startup actions it dispatches, must stay the same.

MainStoreFactory pulls Store, StoreFactory and SimpleBootstrapper from com.arkivanov.mvikotlin.core.store. It creates "MainStore" with a bootstrapper that emits MainAction.Primary and then MainAction.Secondary. Other store factories and interfaces in the codebase are moving off those imports onto the project's own store abstractions. Until this file follows, it keeps a dependency the rest is dropping. It would also likely fail to compile once the injected StoreFactory type changes.

The smallest change is to point the three imports at z3 and replace SimpleBootstrapper with z3's ActionList. The name, initialState and the order of the two actions stay as they are. I expect ActionList to dispatch its actions in order, the way SimpleBootstrapper does, but I still need to confirm that. Whoever constructs MainStoreFactory probably needs a look, so that it passes the new StoreFactory type. A test should check that the created store receives Primary before Secondary at init.